The story viewers sheet never fills in. When the owner opens it on one of their story files, the lists of who saw and who liked that file stay as they were. The load behind the sheet reaches a suspend-task kind that the dispatcher does not handle, so it ends in an IllegalStateException. The sheet should ask the server for that story file's viewers and likers and show both lists. A failed request should leave the lists untouched.

SuspendTaskLambda picks a suspend body by kind. It handles 8, 21 and 23, and anything else throws IllegalStateException naming the kind. The story viewers sheet's load (app.story.CoroutineTask kind 0) probably arrives here as kind 13, so it fails every time. I need a branch for kind 13 that takes the story id and file id, asks the story repository, and passes the viewers and likers to StoryViewModel's viewersState and reactionsState. That means StoryLikeRepository needs a getStoryViewers call wrapped in safeApiCall, and the api service needs the matching endpoint.

I don't want the lambda to name StoryViewModel directly. A small StoryViewersHost interface gives it only the repository and a showViewers sink, and the view model implements it. Like kind 23, the lambda takes its arguments positionally: host first, storyId second, fileId third.

On the result, I only act on a ResultValue whose value is a StoryViewersResponse with non-null data. An error result, a null value or null data returns early, so a failed request leaves the lists as they were. The lists are passed on untyped, since the host takes raw Lists. A test should check that kind 13 sets both flows from a successful response, that an error result leaves them unchanged, and that unknown kinds still throw.